The platform server address is hard-coded into many URL strings across the app. Different screens point at different hosts, with separate test and production variants for each, and some of them disagree. Changing servers means editing every call site. The app should read the operating-platform base address from one shared setting.

Right now `getBanner` in `IndexAct` builds its URL from one of two literal hosts, chosen by `ConstantData.IS_TEST`. A test IP with port 9000 is used when `IS_TEST` is set, and a production domain otherwise. The path and the `workNumber`/`systemType=GTX` query are appended after that. Other screens do the same thing, but each one embeds its own hosts, and the test IPs and production domains vary from file to file. That drift is the real problem. I will point every site at a single `ConstantData.PLATFORM_URL` base and keep the path suffix exactly as it is.

I am keeping the `IS_TEST` branch here for now, with both arms using the same base. That keeps the change mechanical. It does mean `PLATFORM_URL` itself has to encode the test/production choice. That constant is probably new in `ConstantData`, so its definition still needs a check. Some call sites may keep a literal production host, and those need a look too. A test should check that the banner URL equals `PLATFORM_URL` plus the unchanged path and query.